In MovePicture, the field holding the picture whose sound is playing is spelled `curretnPict`, and the local holding the help text's length in the help drawing routine is spelled `strLenght`. Both typos make the code harder to read and search. Anyone grepping for "current" or "length" misses them, and the misspellings tend to get copied. I want both names spelled correctly everywhere they appear in this class, including the comment that mentions the field. Playback switching, help text layout and every other behaviour must stay exactly as it is.

Today MovePicture keeps a private `MakePicts curretnPict`. The setup code assigns it `picts[2]` right after `setIcons()` and `PreSetElements()`. `destroyPicture()` closes its playback and nulls it. The key-handling code compares its `getGridNo()` with `plaze` and swaps in `picts[plaze]` when music is on and the big view isn't chosen. The same code stops it when music is turned off while `isPlaying`. Separately, the help drawing routine stores `helpText.length()` in `strLenght` and uses it to work out how many full lines of `len` characters to draw and how long the last partial line is.

The problem is only spelling. `curretnPict` swaps two letters and `strLenght` swaps `h` and `t`. Nothing behaves wrongly, but the names make the code look careless, and a search for the intended words doesn't find them. I'll rename them to `currentPict` and `strLength`. There's also a comment above the `picts[2]` assignment that names the field, and I'll fix it too so it keeps matching.

A plain rename is the right scope. `currentPict` is private, so no other class can refer to it. I'll still search the rest of the project for `curretnPict`, since a subclass or a reflective lookup would break quietly. The field is private, so a subclass is unlikely, but checking is cheap. `strLength` is a local in one method and affects nothing outside it. I'll leave alone other odd names I pass, such as `gA`, `plaze` and `myMaPict`. They are either intentional or outside this request, and renaming them would widen the change for no stated reason.

Edge cases are about missing an occurrence. Every use needs to change together: the declaration, the null check, the close and the nulling in `destroyPicture()`, the assignment in setup, and all five uses in the playback switch and the music-off branch. If one is missed, the class stops compiling, so a build will catch it. The control flow, the conditions `Ca.music && !bigChosen` and `getGridNo() != plaze`, and the `strLength/len` loop bound and remainder arithmetic stay as they are.

There's no behaviour to test beyond what existing checks already cover. A clean compile of the project confirms the rename is complete. A quick manual run is enough to confirm nothing shifted. Moving focus between grids with music on should still switch playback. Turning music off should still stop the sound on the next key press. Help text of, say, 45 characters should still render as two full 20-character lines and a last line of 5.